The chat role photo screen (ChatRolePhotoActivity) should live and work inside this VPN app. Today it extends the chat module's own base activity and calls ad and event helpers that the rest of the app probably no longer uses. It should run on the app's common activity base and report through the same ad and event helpers as the other screens. It must still show the photo from the given url, hide the loading animation once the photo appears, save the photo to the device's media store, and confirm with "Saved successfully". Ad scenes must still fire on saving and on leaving the screen.

Right now ChatRolePhotoActivity extends com.bribeza.chat.base.CommonActivity. After a successful save it logs through OunceFalloffMathematical.BetaSystemDeveloper. It then asks a PortsResizeExemplar.HighLicenseBiometry_2 check whether to show the "ad_scenes_download_photo" scene, passing two trailing nulls. If the check fails, it records the scene through PagesSidebarAnonymous.ConMovingDeletion and makes a follow-up call with an empty string. finish() also records "ad_scenes_quit_photo" through that same PagesSidebarAnonymous helper. The screen is tied to the chat module's base and to an ad handler that the other screens probably no longer use, so it does not fit the app it now sits in.

I could keep the chat base and add thin adapters around the old helpers. I'd rather point the screen straight at com.dalterex.vpn.common.ui.CommonActivity and the ArLinkedPrediction.GaltaTro_2 handler, so there is a single path for ads and events. The names there are unclear, so I go by what each call does here. ReadBeginsOrthography replaces the gate check. RhRoamingComparison shows or records a scene and takes one trailing null, not two, so the shown branch loses an argument. LocalRangingProposal takes the empty-string follow-up. The download log becomes logDownloadImg. The finish() path needs the same swap, because it runs on every exit, including the back button.

The screen needs a view binding for activity_chat_role_photo under the ReplyChamberCentimeters alias. It should bind photo_view, loading_animation, back_button and save_button. Other call sites of the old helpers still need a look. The test should start the screen through Companion.start with a local png. It should wait for the PhotoView to get a drawable and check that the loading animation is GONE. Then it clicks save against a fake media provider and checks that the written file decodes to the source height and that the latest toast reads "Saved successfully".